In fetchPromotionCommands, the local list that collects command strings is named `promotions`, though it holds commands, not promotions. The MySQL promotion and voucher fetchers have the same mismatch. The names should describe what they hold so readers aren't misled. Behavior must stay exactly as it is.

Right now fetchPromotionCommands runs a query selecting `command` from PromotionCommands for a given name. It adds each row's string to an ArrayList called `promotions`, copies it into a String array sized by `count`, and returns that array. On SQLException it prints a message with Redeemer.prefix. The variable name suggests it holds promotion names, which is confusing next to methods like fetchPromotionFromCode that really do deal with promotions. Nothing is functionally wrong; the problem is purely readability.

I'll rename the local to `commands` everywhere it is used in this method: the declaration, the add, and the toArray call. I'll do the same in the MySQL promotion and voucher implementations (where it is `vouchers`) so all three read alike. The name is method-local, so no callers or interfaces change, and I don't need to touch the query, the counting, or the error handling. No new test is needed. Existing tests should still show that fetchPromotionCommands returns every command for a known promotion, and an empty array when no rows match.